The same ad init config JSON, with an id for every ad type, is spelled out twice: once in the GDT_AD test and once in the UnityExample runner. The example also sets up its own activity instead of using the shared host setup. Tests should share one config and one setup so they stay in sync.

Today GDT_ADTest has a private CONFIG string with AdAppId, BannerCodeID, SplashCodeID, InterteristalCodeID, CubeCodeID, RewardVideoCodeID and NativeExpressID. UnityExample passes an identical literal to GDT_AD.init. It also builds its own Robolectric Activity and assigns it to UnityPlayer.currentActivity, skipping UnityHost.start(). That method resets the plug-in's singletons, which outlive a test, so the example can probably pick up state left by earlier runs. If one copy of the config gains a field, the other drifts. The odd key spelling "InterteristalCodeID" is part of what init reads, so I keep it exactly.

UnityHost already holds the shared test pieces (OBJECT, start, find, idle, logs), so I put a public static CONFIG there. GDT_ADTest then imports it statically. UnityExample calls UnityHost.start(), which means declaring ReflectiveOperationException, and passes UnityHost.CONFIG. Its Activity, UnityPlayer and Robolectric imports are then no longer needed. Both tests should still init with every ad id present and behave as they do now.